The portfolio tabs screen listens to the shared portfolio store, but each state emission goes straight into the mapping dispatch function as a bare method reference, and whatever that call reports back is dropped. State updates should be delivered the way the project's other store subscriptions are, so tab selection stays in step with the store.

In PortfolioTabsViewModel's init, the store's observedState is observed on the main thread and subscribed with ReactiveMappingDispatchFunction(this, 8)::invoke for values and Function1Dispatcher(4)::invoke for errors. The disposable is then added to the view model's disposables. Passing invoke as a method reference adapts the function to a plain consumer, so any result it produces is probably thrown away. The subscription also loses whatever handling the callbacks library places around a dispatch function used as a consumer.

I plan to wrap the same ReactiveMappingDispatchFunction instance in BinaryConfirmationConsumer and pass the same code 8 to both. I'll keep the error dispatcher, the main-thread scheduler and addToDisposables exactly as they are. What the wrapper does with the function's result, and whether it calls the function once per emission, still needs a look in app.callbacks4. Only the new import is needed in this file. A test should push a few states through the store and check that each one reaches the view model once, on the main thread, and that errors still reach the error dispatcher.